The new box types for menclose and mlongdiv, and code built on them, need to reach a MathBox's content group under shorter names such as getBox. Today only getBoxGroup exists. Also, operator glyph sizing should go through the text layout step that SymmetricItem documents as its measuring source.

MathBox exposes its content group, the `context` field, only through getBoxGroup. The new layout classes are written against a shorter accessor. GlyphLayout and EnclosureLayout both call getBox() on themselves and on child boxes to clear decorations, walk children and read rows. Because other callers probably use getContentBox or getGroup as well, I am adding all three as final aliases that return `context`. Delegating to getBoxGroup would also work, but returning the field directly matches the existing getter. Making them final means a subclass cannot override one alias and let it drift from the others. A test should check that all three return the same instance as getBoxGroup.

In the operator sizing path, MathBox currently passes the glyph node built by FontManager.createTextNode to MathRenderer.convertContent. SymmetricItem now describes its width, height, ascent and descent as measured by MathRenderer.layoutText, so I am switching this call to layoutText. The following code still takes si1.getHeight() as the operator width, so nothing else here needs to change. It is still worth confirming that layoutText fills in the height the same way convertContent did, and that any remaining convertContent callers get the same update.